Preference keys and the intent extra name are typed as raw string literals throughout the app, such as "PREF_USER_DESKTOP_PKG_NAME" and "INTENT_DISPLAY_HOMEHELPACTIVITY" in the home-help screen. A typo in one place would quietly read a missing value and fall back to a default. Each key should be defined once and shared by every reader and writer, with the stored values and behaviour left exactly as they are.

In onResume, HomeHelpActivity reads the boolean extra "INTENT_DISPLAY_HOMEHELPACTIVITY", which defaults to false. If it is true, the help layout is shown. If not, the activity reads "PREF_USER_DESKTOP_PKG_NAME" and "PREF_USER_DESKTOP_CLASS_NAME" from the default prefs to find the saved desktop. These names have to match exactly whatever code puts the extra on the intent and whatever code saves the desktop. Both of those are probably elsewhere in the project. Nothing checks that match today. A misspelling would make getBooleanExtra return false, or getString return null, and the screen would take the wrong branch with no error. I am moving the names to static fields in the existing Constants class, which already holds BG_STORAGE_DIR. I am not adding a wrapper or accessor layer because the goal is only one source of truth, and plain fields keep the call sites almost the same.

Each constant's value must be the exact same string as today. Otherwise existing installs would lose their saved desktop, and launching the help screen would stop working. I am making the same swap in the other activities, including BgStorageActivity, and in LSApp. Every place that sets this extra or writes these desktop prefs still needs a look so it also uses the constants. A test should check that each constant equals its old literal. It should also check that a stored desktop package and class are still read back after the switch.